In SetDeviceNameActivity, the location item views are built with layout params written as bare -2 literals. One place explains this with a comment and the other has nothing, so readers must know Android's constant values to follow it. The code should state its intent: width wraps the content, and height is a fixed 45dp. Behavior should not change.

SetDeviceNameActivity builds location item views in two places: existing users and the "add new location" entry. Each inflates item_location_user and sets FrameLayout.LayoutParams(-2, -2), then sets the height to SizeUtils.dp2px(45f) inside apply. -2 is the value of WRAP_CONTENT, so the width wraps and the height is overridden. Only the first site has a comment saying what -2 means, and it exists because the literal is opaque. The second site has no explanation at all.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so layout behavior doesn't change, and the height override in apply stays as it is. I'll also reword the comment so it describes the intent rather than decoding a number. I considered pulling the params construction into a shared helper, but that adds structure for two short call sites. Naming the constants removes the confusion with less churn. No test needs to change, because nothing observable changes. At most, a check that inflated items still measure 45dp tall would guard it.